Two problems in plantation registration. First, if a user picks Muestreo, then switches to Monitoreo without choosing a strategy and presses accept, the form should stop and say "Selecciona el tipo de actividad que realizará en la plantación". It should not save anything or fall through to another check. This must hold in both the current form and the older one that has no menu entry. Second, in the older form, a GPS reply with no usable coordinates (0.0, 0.0) must close the "waiting" dialog and show "¡No es posible obtener las coordenadas GPS!". That reply must be handled only once, even after the screen was paused and resumed.

The registration screens keep state from the last radio choice. My reading is that switching from Muestreo to Monitoreo leaves the earlier activity or strategy choice in place, so validation on accept does not notice that nothing was chosen for Monitoreo. The existing test for the menu-reachable form already walks through the missing-region toast and the empty dialog message. I will extend it: click radio_tipo_sitio_monitoreo, press boton_aceptar, expect the activity toast, and still assert that buscar_predios returns zero rows.

The older form, EditarCaracterizacion, needs the same validation. It also has its own GPS flow. The broadcast receiver for "location_update" is probably registered on resume and never unregistered on pause, so a pause–resume cycle leaves two listeners. Each would react to one broadcast and stop the service again. Separately, a reply whose cor_latitud and cor_longitud are both 0.0 seems to be treated as "still waiting", which leaves the progress dialog up forever. I still need to look at how the fragment registers the receiver and what it does with zero coordinates before I settle the fix.

I prefer pairing registration with the lifecycle, registering on resume and unregistering on pause. A guard flag inside the receiver would hide the duplicate but keep leaking receivers. For the zero reply, the receiver should dismiss the waiting dialog, stop GpsService, and show the error dialog. It should not keep waiting or retry on its own. The validation fix probably means resetting the strategy choice when the site type changes, so the accept handler sees a real "nothing chosen" state instead of a leftover value.

The new test starts MainActivity with a user and waits for the catalogue entities. It puts EditarCaracterizacion into fragment_container, clicks Muestreo then Monitoreo, presses accept, and checks the activity toast. Next it pauses and resumes the activity through the instrumentation, processes the looper, taps btn_get_gps, and keeps the latest dialog as the waiting one. It then sends a "location_update" broadcast with both coordinates at 0.0. The test asserts that the waiting dialog is no longer showing and that the dialog message is the GPS failure text. Through ShadowApplication it checks that the next stopped service is GpsService and that no second stop follows. That last check shows the broadcast was heard once, which a duplicate receiver would break.

This needs new imports for assertNull, Shadows.shadowOf, Intent and ShadowApplication. I also have to keep the fix from disturbing the existing GPS test that reads coordinates such as 21.51, method "A" and precision "5". A valid reply must still fill the fields, and only the all-zero reply counts as failure.